In the visit list, photos that are not on the device yet go wrong. When a row has to download its photo, the picture often shows up on another row, usually the last one bound, when the download finishes. The downloaded copy is saved in the storage root rather than in the app's image folder, so the same photo is downloaded again every time the list is shown. When external storage is not mounted, the row looks for its image at a stale path. Each downloaded photo should appear in its own row and be saved where the list looks for it next time.

In getView, a local file is looked up at extStorageDirectory. When external storage is mounted, that path is the external root, then GlobalStuffs.getDirectory(), then imageName. In the else branch only `file` becomes the cache dir, so extStorageDirectory keeps whatever the previous row left in it. If the bitmap does not decode, extStorageDirectory is reset to the external storage root and fetch_image is called. Its Volley listener draws into the adapter's `image` field and writes the JPEG to new File(extStorageDirectory, filename). Both are shared fields that are read only when the response arrives. By then `image` points at whichever row was bound last, so photos land in the wrong rows. extStorageDirectory is the bare root, or something a later bind wrote, so the file never ends up in the image folder where the next lookup checks.

I will give fetch_image the row's ImageView as a final parameter, so the listener captures the view it was asked to fill instead of reading the field. For the save path, the callback already builds `file` as the image folder under external storage just before writing. I will build the output file from that folder and filename, so it no longer depends on extStorageDirectory. In the cache-dir branch, extStorageDirectory will be set to the cache dir plus imageName, so the lookup never uses a stale path. The reset to the storage root before fetching can stay. The callback no longer depends on it, and I will reword its comment. Where the download should go when external storage is not mounted still needs a look, because the callback always writes to external storage.

AlertAdaptor has the same pattern and needs the same fix: the extra parameter, the cache-dir assignment and the save-path change. Its javadoc and field comments also need updating. A test should restore a few records whose photos are missing locally, with distinct images such as different bitmap sizes. It should bind the list, let the fetches complete, and check that each row's ImageView holds its own bitmap and that each file now exists in the image folder.